The factory method used when re-downloading or removing a task is called as if it starts a resource downloader. What it actually builds is a DeleteFileThread that deletes the resource's file. Anyone reading the re-download and remove-task code comes away with the wrong idea. The name and the comments at these call sites should say that these threads delete files.

In DownloaderFactory, createResourceDownloader returns a DownloadThread, but the object behind it is a DeleteFileThread built from the resource. DownloadManager2 calls it in two places. One is the re-download path, where it starts one per resource inside a try whose finally calls getService().reDownload(taskId). The other is removeTask, where it starts them only when needReStart is set, and the finally then deletes the task. The comments at both sites talk about "downloaders". That makes the code look as if it starts a fresh download before handing the work back to the service. Really it clears the old files first.

I will rename the factory method to createFileDeleter and keep its return type, DownloadThread, as it is. A new type is not needed to fix the misleading name. I will also update both call sites and their comments so they say "file deleter". Behaviour does not change: the per-resource loop, the start() calls, the early return when the service is an UnavailableDownloadService, and the finally blocks all stay the same. Other callers of the old method name, and any subclasses of DownloaderFactory, still need a look. A test should check that the factory still returns a DeleteFileThread. It should also check that reDownload and delete still run when a deleter's start() throws.